The customer registration callback and the customer product list are out of step with the screens and API they talk to. They call activity, view and API methods under names those classes do not use, so the code does not line up. After a registration, the activity should get the saved customer's data. The product tab should load further pages while scrolling.

Today a successful registration response hands the body to presenter.activity.onCustomerSaved. A failed one shows an error and calls setSaveEnabled(true). The paging method loadCustomersPage calls showLoadingPage on the BaseView and requests getCustomersPage from ApiFactory.getSalesDateApi(). These names disagree with the rest of the project. CustomerSaveRunnable is moving to loadCustomerData. The infinite scroll listener now holds productFragment.presenter as a CustomerRegistrationCallback and calls loadCustomerProducts(page, customerId). So I am renaming the calls here to loadCustomerData, setFieldsEnabled, showLoadingState and getCustomerProducts. I am not adding aliases, because duplicate entry points would let the two save paths drift apart again.

The method's second parameter is still called zoneIdLong, but the listener passes the customer id. It is forwarded as the path argument either way, and that mismatch probably deserves a rename later. The listener raises the page before the call, so whatever it passes is what goes into the "page" map entry. I still need to check that the activity, BaseView and the sales API declare the new names. A test should pin down three things: success calls loadCustomerData and then hideLoading, failure calls setFieldsEnabled(true), and a page request goes to getCustomerProducts with the given page.